The enter hooks in the introspection wrappers report a swallowed exception by clearing their own sensor flag and OR-ing in the bare literal 0x4000000000000000L. That literal is copied into every wrapper, including the Akka wrapper, and the comments around it describe it differently each time: "bit 62", "top bit below the sign bit", "error flag". It should have one shared, named definition that every wrapper uses. Then the meaning is stated in one place, and a typo in one copy can no longer silently break the failure signal.

In the Akka wrapper, three catch blocks log the exception and call utils.rethrowIfNecessary. If the exception is not rethrown, they return FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) | 0x4000000000000000L, and the finally block still calls tag.endIntrospection when introspection began. The same expression appears in the JMS, GlassFish, CTG client and server, HTTP, WebFlux, Java 11 client, IMS and webservice wrappers. It is a protocol value that callers presumably test for, yet each wrapper carries its own copy of the number, and the comments call it different things.

I'll define the value once in com.dynatrace.agent.constants.SensorConstants as FLAG_ABORTED and replace each literal with it, importing the class in every wrapper. A private constant per wrapper would still leave eleven definitions. Making FlagUtil add the bit inside a helper would hide the OR from the reader, and it would mix a caller-specific marker into a general flag utility. So the expressions keep their shape, and only the operand changes. The value must be exactly 0x4000000000000000L and typed long so the OR stays 64-bit. The sign bit must stay untouched.

The result should not change at all. Any consumer that reads this bit, probably on the native or tracepoint side, should eventually use the same constant, and it is worth checking for other places that still hard-code it. For tests, I'd pin FLAG_ABORTED to 0x4000000000000000L. In at least one wrapper, I'd force an exception that is not rethrown and assert that the returned flags drop the sensor's flag, set bit 62, and keep every other incoming bit.